Registering staff by QR code breaks in two everyday situations. If the screen is created again (for example, the device is rotated) after a card is scanned but before the name and company are entered, the entry is lost or the app fails. Scanning a card that is already registered should leave the first registration as it is. Today that failed registration may also leave the database held, so later saves on another thread hang. Both cases should just work, and tests should cover them so they stay fixed.

Today the staff test scans a QR code by sending a fake barcode result back to the activity, then finds the "simple" dialog fragment and fills in the name and company fields. That works only while the activity stays alive. QRInputDialogFragment takes a ListItemAdapter in its only constructor, and NameInputDialogFragment takes its access token and staff token the same way. When the system re-creates an activity, it rebuilds its fragments through a no-argument constructor and gives back only their saved arguments. A dialog that needs constructor values therefore cannot come back after the screen is re-created, and anything passed only through the constructor is gone.

For the QR dialog, the adapter cannot go into a Bundle, so I make it optional. When it is missing, the dialog uses the adapter that MainActivity already exposes through getAdapter(). The list the user sees is the activity's list either way, so this is correct and not just a workaround. Keeping a static reference to the adapter would be the other obvious choice, but it would hold an old activity's views. For NameInputDialogFragment the values are plain strings, so I give the constructor defaults, copy the values into the fragment's arguments when it is built, and read them back in onCreateDialog. A re-created instance then gets the real token and not the empty default. While I am in that dialog, I move dismiss() out of the coroutine. Calling it after the send can target a fragment that is already gone, and leaving the dialog open during the send allows a second tap that would save and send the entry twice.

The second case needs a look at the SQL layer. insertParson on a token that is already stored probably fails on a uniqueness rule. I suspect the failure path leaves a transaction or write handle open, so the next writer on another thread waits forever. I still need to confirm where it goes wrong there. The wanted outcome is that the existing "鈴木 / C社" row stays, the new "木村 / F社" entry is not stored, and the database is free for the next writer.

The tests should fix both behaviours in place. In aScanOutlivesTheScreenBeingCreatedAgain I build the activity with a controller, open the QR menu, deliver the scan, then call recreate() before filling in the dialog on the new activity. The assertion is that "鈴木" appears in the list. That exercises the fallback adapter path and the no-argument construction together. In aCardScannedAgainKeepsTheFirstRegistration I insert the staff member first, scan the same token, and register different details. Then I check that the list still shows only "鈴木". To show that no write was left open, I start a daemon thread that calls insertCostomer, join it for at most 5,000 milliseconds, and assert it is no longer alive. A daemon thread keeps a hang from blocking the JVM, and the bounded join turns a deadlock into a failure, not a stuck run.

Both new tests repeat the scan-and-register steps. So I pull the existing inline code into receiveScan, which takes the activity, the scan intent and the token, and register, which fills in name and company and taps the button. The first test then uses these too. That needs imports for Intent, DialogFragment, assertFalse and thread.

The push test also changes with this. Since the visitor dialog now closes before the send finishes, waiting only for the fragment to be removed is too early. The wait there must also require that a new message has arrived, and helpers for calling staff and entering a visitor keep it readable.